The login screen no longer fits the rest of the app. Its request callbacks still expect the old request type, its login calls go through a client method that other screens no longer use, and WeChat registration goes through an unclear short-named helper. On top of that, when a third-party login fails, the app opens the next screen whatever the error status is. Users should go to that screen only when the server's status actually calls for it. For every other failure they should stay on the login screen.

Right now `LoginActivity` imports `http.HttpRequest` and overrides `handleError` and `onError` with that type in both login flows. Both `requestLogin` and the third-party request call `HttpClient.post`. The other screens already call `HttpClient.send`, and they are moving their callbacks to `okhttp3.Request`. The shared client probably now hands its callbacks an OkHttp `Request`, so this file has to match. WeChat setup calls `d.a(context, APP_ID, true).a(APP_ID)` through `com.tencent.b.b.h.d`. That name is unclear. The readable SDK entry point, `WXAPIFactory.createWXAPI(...).registerApp(APP_ID)`, says what it does.

The behavioural problem is in `handleError` on the third-party login callback. It calls `super.handleError` and reads `status`. When the status is -4, it fills `loginIntent` so the user goes to the register/bind screen, and another branch puts `LOGIN_USERINFO` into the intent. After all that, it calls `startActivity(loginIntent)` whatever the status was. Any other server error therefore still starts a new screen, with an intent that was probably never set up for that case. I will start the activity only when the status is -4 or -6. I still need to check whether -6 is the branch that sets the user-info extra, and whether `loginIntent` can be null on other paths. Putting the guard at the call is the smallest fix. Moving `startActivity` into each branch would also work, but it would repeat code across the existing branches.

For the types I am only swapping `HttpRequest` for `Request` in the import and in each override, and `post` for `send`, keeping the same arguments. The other screens are moving to `HttpCallback<JSONObject>` with `onResponse(JSONObject)`. This file keeps the raw `HttpCallback` with `onResponse(Object)` and casts to `JSONObject`. I need to check that the raw form still compiles and dispatches correctly against the generic callback. If it does not, I will parameterise it here too. `handleError` in `requestLogin` (dismissing `loadingDialog` and reading `status`) and the `onError` bodies keep their current logic.

Tests should cover the third-party error path. A status of -4 should start the bind/register screen. A status of -6 should start the screen with the user-info extra. Any other status, or a missing `status`, should start no activity. For the normal `requestLogin` failure, `loadingDialog` should be dismissed in both `handleError` and `onError`. A build check confirms the file compiles against the OkHttp-based client and the WeChat SDK classes.